The banner binder for wine-club subscription rows looks up its title text colors through a project-local color compatibility helper. AndroidX already provides the same themed color lookup. The binder should rely on the standard library for this, so the banner title keeps its colors, both the default and the per-banner ones, without depending on a private shim.

IxdaTixBannerBase resets each recycled holder on bind. It sets the title background to grapevine_bright and the text color to grapevine_bold, then hides the title, image and message. bindBanner then applies the caller's background, text color resource, title and message. Both color lookups currently go through compat.ColorCompat.getColor with the activity as context. androidx.core.content.ContextCompat.getColor takes the same context and @ColorRes arguments and returns a resolved int. Swapping the import and the two call sites should keep the behaviour the same. I'd rather do that than keep or extend the local helper, which probably only wrapped the same API-level branching. Whether anything else still uses ColorCompat needs a look before it could be removed. Setting the background with setBackgroundResource is untouched.

The surrounding pieces, ItemBinder, BindAdapter and SubscriptionAdapter with its Listener, are expected to exist so this class compiles. IxdaTixManageActivity should implement that Listener. A test should check that a freshly bound holder's title has the grapevine_bold color and that bindBanner applies the requested text color resource. It should also check that these still hold after the holder is recycled.